The package-visible helper in LOVRegistry that parses "enumeration" child elements carries a leading underscore, the prefix the code uses for private fields such as _domainLOVs. Other classes like TFParamLOV call it, so the name misleads readers. It should follow ordinary method naming, with behaviour unchanged.

In LOVRegistry, the static method _readEnumerations(Element) collects the "enumeration" elements under a parent into a List<LOVEnumeration>. It is called in two places. Inside the class, the loop over "domainLOV" elements fills _domainLOVs by domain attribute. Outside the class, TFParamLOV's constructor calls it as LOVRegistry._readEnumerations(element) to fill its own _enumerations. The underscore prefix is used for fields like _domainLOVs, _domain and _dynamic. On a static method with package access that another class calls, it wrongly suggests the method is private instance state.

I'll rename it to readEnumerations and leave its signature, visibility and body as they are. Making it private would break TFParamLOV. Copying the parsing into TFParamLOV would duplicate logic. The only things to update are the internal call in the domain loop and the call in TFParamLOV. I'll search the project for any other callers before compiling. The behaviour doesn't change, so the existing parsing tests should keep passing. If there are none, a small test should check that a domain's enumerations still come out the same.